When a horizontal scroll in this custom scroll view comes to rest, the "stopped scrolling" notification reaches the scroll listener on a background Timer thread. Listeners that update views then touch the UI off the main thread. The idle notification should arrive on the UI thread.

Right now the scroll view uses a Timer task that compares getScrollX() with the last recorded currentX. When the value has not changed, the task logs, sets scrollType to ScrollType.IDLE and calls scrollViewListener.onScrollChanged directly, all on the Timer thread. Its own comment says as much. Any listener that changes views from that callback is therefore running off the main thread. I want to hand the IDLE assignment and the listener call to the view's post(), so they run on the UI thread's queue. The Timer task still calls cancel() right away.

I prefer post() over adding a Handler because the view already gives me its UI-thread queue. I am moving the scrollType write inside the Runnable too, so the state field is probably only touched on the UI thread, which matches where other scroll-type updates most likely happen. That still needs a look. The change has a small cost: the callback is now slightly delayed. If the view is detached before the Runnable runs, the post may never run and the listener may not get IDLE. A test should check that onScrollChanged(IDLE) fires on the main looper after the scroll settles, and that it fires only once.